The user-id accessor on CCPApplication is called getUserId_2, a name that doesn't say what it returns. Every screen that sends "userId" to the server or checks ownership uses it. Callers can't tell which id form they get, so misuse is easy. It needs a descriptive name.

In this fragment, CCPApplication.getUserId_2() is used twice. In the edit-flag branch it is compared case-insensitively against entity.getApprovalPerson() and entity.getCreater() to decide on SHOW_ALL_BUTTON. It is also put as "userId" in the theme repthe list query. The same call appears across many screens and logic classes. The "_2" suffix hides what distinguishes it from the plain user id. Probably it is the id with the tenant part stripped, but I still need to confirm that in CCPApplication before I fix a name that says so.

I'll rename rather than wrap the method, so no two names return the same value. Every call site has to switch at once, including the comment in SubjectPlanAddActivity that names the method. I won't change what the method returns. A check should pin down that the "userId" sent in requests and the owner/approver comparison give the same results as before.